In DbHelper the code reads poorly. A query result is stored in a temporary local only to be returned on the next line. A catch parameter is named `th`. The migration's list of app records is called `queryBySql`, which is just the method's own name. Tidy these names so the migration and query paths are easier to follow, with no change in behavior.

Today the query runner stores `query.execute()` in a local `result` and returns it on the next line. On `SQLiteException` it logs, sets `mIsDbLockDown` and returns null. Any other `Throwable` is caught as `th` and rethrown. In the migration, the rows fetched with `queryBySql(olddb, ...)` for the collected app ids land in a variable also called `queryBySql`, which hides what the list holds. That list is then passed to `mLiteOrm.saveAll`.

I return the execute call directly, rename the catch variable to `e`, and call the list `appInfos` because it holds `AppInfo` rows. I could drop the catch-and-rethrow of `Throwable` entirely, but I leave it so this stays a rename-only cleanup. The transaction comment still holds, because the order of the `saveAll` calls is unchanged. This matches the renames going into DbCache. No test should see a difference; existing migration and query tests should still pass.